In ProgressWheelLayout's sizing logic, the running wheel diameter is held in a variable named `temp`. The name says nothing about what the value is, and the worked-example comment has to name it too. The value should carry a descriptive name so the layout math reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The sizing block computes `parent_padding` as `availableHeight / 24`. It then builds a starting value from `minHeight + minHeight / 2 + parent_padding + maxThikNess`. That value seeds `size[0]`, and each pass of the loop for indices 1 to 4 adds `padding + maxThikNess` to it. So the value is the diameter of the current wheel. Naming it `temp` hides that, and the worked-example comment has to say "temp is 100 + 50 + 33.33 + 20 = 203.33". That reads oddly next to the resulting sizes 203.33, 322.67 and so on.

I'm renaming it to `wheelSize` everywhere it is used. That covers the declaration, the `padding` formula, the `size[0]` assignment, the accumulation in the loop and the comment. I'm leaving `maxThikNess` and `parent_padding` as they are, even though they are also awkward, to keep this change narrow. Because this is a local variable, nothing outside the method needs updating. The arithmetic and its order stay the same, so any existing test on the computed sizes for an 800/100/20 input should still hold without changes.